The game details tests each start a MainActivity but never shut it down. That activity shows a tooltip over the bell, and the tooltip stays up after a test ends and carries over into the next test. Each test should start from a clean state with no UI left behind by an earlier test. Otherwise the tests can interfere with one another and their results may depend on the order they run in.

Right now openDetails calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity instance and drops the ActivityController. Nothing ever pauses, stops or destroys the activity. The tooltip the activity shows over the bell is therefore never dismissed, and it probably survives into the following test through some state that lives longer than the activity. The fix is to take the activity through its lifecycle to the end once each test finishes.

I'll keep the ActivityController in a nullable field on GameDetailsFragmentTest, assigned with also inside openDetails so the method still returns what it does today. A new @After method, closeActivity, calls pause, stop and destroy through safe calls. Tests that never call openDetails leave the field null, and nothing runs for them. JUnit builds a new instance of the test class for each test, so the field starts out null every time and can't point at an activity from an earlier test. I could dismiss the tooltip directly instead, but ending the activity also removes any other windows it left open and matches a real teardown. A good check is that a test which opens details still passes when it runs after another test that did the same.